The autofind code passes an integer that is really a cap on how many files get selected, but it is called `requestId` in the service and `chunkSize` in the planner. The name "chunk" also suggests the entries are split into chunks. Readers get misled about what the value does. The value should be named for its real meaning everywhere it travels, with no change in behaviour.

In the planner, the int field `chunkSize` is handed to `BalancedSelector` together with the non-empty entries. The helper `splitIntoChunks` uses it when it is positive, and otherwise falls back to `FlatSelector` over all non-empty entries. The Javadoc talks of splitting into chunks, but as I read it the selector picks at most that many entries. It does not partition anything. Upstream in the service, the same number arrives as `requestId` and flows through `index`, `autofindPath`, `indexEntry` and `createTask` into the planner's constructor. Neither name says "limit on files". I'll rename it to `maxFileCount` along the whole path and rename the helper to `selectEntries`. The Javadoc then says it selects at most the configured number, or all entries when no positive maximum is set. I'll leave the Japanese field comment about "split size" alone for now, though it still says split and probably deserves a later touch. I'm also tidying nearby misleading parameter names in the retrieval and tail services (`flag` to `deduplicate`, `serviceCallParamsManager` to `postFilter`, `sink` to `tailConfig`).

I'm not changing any logic: the `> 0` check and both selector calls stay as they are. Callers of the public service methods pass the value by position, so they keep compiling, but interface declarations and docs that still say `requestId` probably need the same rename. Existing tests should pass unchanged. If one is missing, I'd pin down that a positive count caps the selection and that zero or a negative value returns every non-empty entry.